The fullscreen thumbnail pre-draw listener still resumes the postponed shared-element enter transition through the app's own launch-helper wrapper. Other screens now talk to the platform transition API directly. This one should do the same, so that transitions resume the same way everywhere and the helper dependency can go away.

Right now ThumbnailPreDrawListener's onPreDraw removes itself from the view's ViewTreeObserver, reads the host's activity, and calls AppLaunchHelper.markReady(activity). Then it returns true so the pending frame can draw. The list activity postpones its enter transition with ActivityCompat.postponeEnterTransition. PreDrawDispatcher resumes with ActivityCompat.startPostponedEnterTransition. So this listener is the odd one out still going through AppLaunchHelper. I'll call ActivityCompat.startPostponedEnterTransition(activity) directly, drop the AppLaunchHelper import, and import androidx.core.app.ActivityCompat. Keeping a thin wrapper would only add indirection. The compat call already handles older API levels.

What has to stay as it is: the listener still unregisters before resuming, so it fires only once, and it still returns true. The unused flags read from LaunchState can stay for now. A test should check that the first pre-draw resumes the postponed transition on the host activity exactly once and removes the listener. Other callers of AppLaunchHelper probably need the same treatment, and that still needs a look.